Face_bound instances, and probably the subtypes derived from them, do not round-trip through ComplexEntityValue correctly. The inherited name attribute is read and written in the same partial value as bound and orientation, but it belongs in its own partial value. Attributes end up in the wrong slots, so data gets corrupted or fails to load. Every attribute should map to its proper partial value and index.

Right now setAll and getAll in CFace_bound put all three attributes into entityValues[0]: name at index 0, bound at 1, orientation at 2. That treats the inherited name as part of this entity's own partial record. The complex value is split by entity, though, so name is held by the supertype's partial, which here is entityValues[1]. This entity's own partial holds only bound and orientation, at 0 and 1. So I move a0 to entityValues[1] index 0, bound to entityValues[0] index 0 and orientation to entityValues[0] index 1. The getInstance call keeps this as owner and a1$ as the handle, so the comment about matching setInstance still holds.

I won't rewrite a generic index scheme. The slot of each supertype's partial depends on the specific subtype. CFace_outer_bound repeats this mapping but finds name in entityValues[2], and the same shift applies to CLine, CConic, CEllipse, CVector, CTrimmed_curve and the focal-distance class. I handle each class by hand and keep setAll and getAll symmetric. A test should set name, bound and orientation, run getAll then setAll, and check that each value comes back unchanged. It should also check that an unset orientation stays 0.